The comparator that orders PriceTier entries by their appInCrcyCount uses meaningless parameter and local names (paramObject1, i, j). This makes the ordering logic harder to read and review. It should read clearly, and its sorting behaviour must not change.

NumericCodeComparator.compare casts both arguments to PriceTier, parses each appInCrcyCount with Integer.parseInt, and returns -1, 1 or 0 depending on which count is smaller. The logic is correct. The names paramObject1, paramObject2, i and j say nothing about which side is which or what is being compared. I'll rename them to left, right, leftCount and rightCount and leave every comparison and return value untouched.

I'm not switching to Integer.compare or to a generic Comparator<PriceTier>, even though the structure invites it. The point here is readability with identical behaviour, and changing the raw type could affect callers that still need a look. Parsing still throws NumberFormatException for non-numeric counts, and a non-PriceTier argument still fails the cast, as before. A test should sort tiers with counts such as "10", "2" and "2" and expect numeric rather than string order, with equal counts comparing as 0.